ActivityNavigator currently offers several overlapping entry points for starting a screen (open, openWithFlags, and, in other callers, openWithExtras and launch). Callers pick among them inconsistently, which makes navigation code harder to read and maintain. We want one consistent way to open a destination, with optional extras and flags, used everywhere.

In this fragment, two places start screens. The leaderboard path calls ActivityNavigator.open with an activity, the AllLeaderboards destination and an args bundle. The share-more path calls ActivityNavigator.openWithFlags from VoiceStormApp.instance with the ShareMore destination, extras and FLAG_ACTIVITY_NEW_TASK. That flag has to stay, because the comment notes Android allows an application-context start only with NEW_TASK. Both calls take a context, a Destination, an optional bundle and optional flags, so they fit a single navigate entry point. I'll switch both to navigate and keep the arguments the same.

The navigator already calls navigate itself, with a null bundle and flags, when it redirects to Main. Other callers such as AccountsFragment, MUCHandlerActivity and VoiceStormCallbackActivity move to the same name. Before removing the old helpers, I still need to check that navigate has overloads for Java callers with no bundle, with a bundle only, and with a bundle plus flags, and that no callers of the old names remain. A test should check that the intents it builds match the old ones: the same target class, the same extras, and the NEW_TASK flag on the ShareMore path.